Fragments built on the permission base fragment have no standard place to register LiveData observers before data loads, and no hook for work that should wait until the fragment is first shown. Activities are getting an observer hook, and fragments should match.

Today onViewCreated runs initView, then initData, then initListener. Any subclass that wants observers in place before its first load has to cram them into initView or the top of initData. The activity base, DuoMeBaseUI, is gaining an initObservers step that runs before initData, so fragments should have the same ordering. I'll add an open initObservers(view) that runs between initView and initData, keeping the same view parameter as the other hooks.

For deferred loading, the visibility block already has a spot that runs once per view lifetime and calls markPermissionChecked. Calling a new open lazyLoad() right after it reuses that once-only guard instead of adding a second flag. One case needs a look: because the guard is per view lifetime, lazyLoad probably fires again after the view is recreated. Subclasses should assume that. Both hooks are empty by default, so existing fragments behave the same.

A test should check that initObservers runs after initView and before initData, and that lazyLoad runs once per view on first visibility, after markPermissionChecked.